The settings screen no longer builds. The rest of the project has moved on: packages are reorganised, and the preference store, app state, sheet manager and defaults model now use different field names. This screen still points at the old names and imports. It also calls the night-mode setting and the messaging-token request through short, unclear names instead of the libraries' public APIs. The screen should compile against the current project and behave exactly as before: the same labels, dimension rows, language and currency sheets, alerts toggle and logout reset.

Today the activity imports the sheet close and dismiss handlers under old class names, and the dialog callback and the allowance submitter from packages that no longer match the rest of the project. Other screens already import DialogCallback from callbacks and AllowanceSubmitter from api. The sheet manager now keeps its dialog in sheetDialog, not bottomSheet. Its option-sheet method is showOptions, and the close and dismiss handlers have new class names. So every reference here to the old names is a compile error. The cause is a rename that this screen has not caught up with. The logic itself is not at fault.

A few calls are harder to read. The night-mode call is f.g_2.y(-1). It passes -1, which is probably the follow-system mode, so I will write it as AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM). The token request chains FirebaseMessaging.a().b.f().i(s4.g_2.b) into listener types with methods b, p, k, l and a. Its meaning is the standard flow: get the token, handle completion, handle failure. So I will call FirebaseMessaging.getInstance().getToken() and use OnCompleteListener, OnFailureListener and Task with isSuccessful, getException and getResult. The bodies stay the same. On an unsuccessful completion the exception text is toasted and pref_alerts is stored as false. On success the token goes under "Pref_token" and registerDevice is called with a null listener and false. The failure listener toasts the message and resets pref_alerts.

I could wrap the old names behind small adapters to limit how much I touch. But the rest of the codebase already uses the new names, so a shim would only keep two vocabularies alive. A direct rename is smaller and matches what the other activities now do.

The field renames have to be exact, and I still need to confirm each target against the current declarations. PreferenceStore's preferences becomes prefs in three places: the version label and both token reads. expenseModel.settings becomes defaultDimensions in the dimension block and in the SettingsData extra for the user settings screen. The logout reset maps each AppState field to its new name: locked, initialized, serverUrl, locale, language, currentExpense, currentIndex, selectedIndex, lastIndex, and lines in place of lastLinkedAttachment. The reset values stay the same, so logout clears the same state it did before. It is worth a look that lines really is the old linked-attachment slot and not a different list.

For edge cases, the structure of the code stays as it is. The currency row still opens nothing when the list is empty. The dimension block is still shown only if at least one dimension is enabled, and each row is toggled on its own. The language sheet still dismisses any earlier sheet before creating a new one and preselects English when the stored language contains "Eng". Switching alerts off still sends the stored token, or an empty string, with true. Because the night-mode call sits inside the existing try, a failure there would still leave the activity open with only the views bound so far. I should make sure the new call does not change that ordering.

A test should pin down what can silently drift in a rename. The version label should be the app name, the fixed build string, then pref_server with no separator. Enabling only one dimension should show just that row. The user settings screen should receive defaultDimensions under "SettingsData". After logout, every AppState field should be back at its reset value and the two credential prefs should be empty. A test of the alerts toggle with a faked token task should check that the token is saved under "Pref_token" on success and that pref_alerts is reset to false on failure.